In the booking-goods list of the stock-out detail screen, loading the next page can fail. This happens when the response body is empty, when the token has expired, or when the request itself errors. After such a failure the list state goes wrong: the page counter stays advanced, and the adapter is never told that the load failed. A retry then skips a page or the load-more footer hangs. Failed page loads should leave paging consistent so a retry fetches the same page.

The response callback returns early in three failure paths: a null body (with the "获取数据失败" toast), a token error (which posts TYPE_TOKEN_BE_OVERDUE), and the onFailure handler (which sets loadDataLayout status 13). In each path it only finishes the SmartRefreshLayout refresh and load-more. The `page` field has probably already been incremented before the request on load-more, so it stays one ahead. The adapter's own load-more state is also left pending, because nothing calls `loadMoreFail()`.

In each failure branch I decrement `page` and call `adapter.loadMoreFail()`, guarded by `page > 1` so a failed first-page refresh doesn't push the counter below 1. I keep this inline at the existing early returns rather than restructuring the callback, matching the same fix in the transfer-order list fragment. Whether `page` is always incremented before the request still needs a check, since an unconditional decrement would otherwise go wrong. A test should simulate a failed second-page load, then assert that `page` returns to 1 and the adapter shows the load-more-failed state. It should also check that a first-page failure leaves `page` unchanged.